The add-sitter flow's shared view model stores each form value in a field whose name has nothing to do with it. The first name sits in `title`, the date of birth in `email`, the email in `zipCode`, the relationship in `firstName`, and the country code in `otherRelationship`. Every screen that reads or writes these needs a comment explaining the mapping, and the mislabeling makes it easy to send the wrong value to the backend. I want each value stored under a field named for what it holds. The flow and the request sent to the server should behave exactly as they do now.

Right now the review/submit fragment fills its fields from the shared view model's fields. The first name box reads `vm.title`, the date of birth is formatted from `vm.email`, and the email box reads `vm.zipCode`. The relation box shows `vm.firstName` unless that is empty, in which case it shows `vm.relation`. On submit it writes the edited values back the same way. Since the "Other" checkbox leaves the relationship as "", an empty `firstName` means the free-text relation is what is being edited. The comment at the top of the fragment exists only to explain this scrambled layout.

The cause is the view model itself: its field names don't describe their contents. A mapping table in comments won't fix that. The clean fix is to rename the fields so each name matches its value. Reshuffling the data while keeping the old names would break every reader. In the view model, the relationship goes in `relationship`, the date of birth in `dateOfBirth`, the email in `email`, the "Other" text in `relationshipNotes`, and the country code in `countryCode`. `zipCode` becomes the real zipcode source and `firstName` becomes the first name. Because names like `firstName`, `email` and `zipCode` survive but change meaning, the compiler won't catch a stale use. Every reader and writer has to be switched together.

That covers this fragment and the information step's restore logic, including the `labelTerms` tag that checks whether a first name was saved. It also covers `NextStepClickListener`, which stores the first name, date of birth, lowercased email, relationship and country code, and the coroutine that builds `AddSitterReq`. The request mapping must stay value-for-value identical. `first_name` comes from the first name, `date_of_birth` from the date of birth, `relationship_to_parent_notes` from the notes, and `country` from the country code. `zipcode` now reads `zipCode` instead of the old `country` field, so I should check what, if anything, fills it. Any other files touching the old names probably need the same pass.

The edge case is the relation box. When `relationship` is empty (the "Other" box), the review screen must show and save `relationshipNotes`. Otherwise it must show and save `relationship`. A test should run the flow with a named relationship and with "Other". It should check that the review screen shows the same first name, formatted date of birth, email and relation, and that the submitted request carries the same values as before.